When the WebView reports an SSL error, our handler lets the page load if the server certificate is within its validity period and chains to a root the device trusts. It never checks whether the certificate was issued for the host actually being loaded, so a certificate valid for some other domain is accepted. The handler should proceed only when the certificate names the URL's host (exact or standard single-label wildcard) and keep refusing otherwise, so accepting an error never means trusting the wrong site.

Today the handler pulls the X509Certificate out of the SslError, returns false early in one case, calls checkValidity, then builds a TrustManagerFactory from the default KeyStore and probably asks each trust manager to validate the chain. Any exception is logged with the URL and the method falls through to false. Nothing compares the certificate with error.getUrl(), and that missing link between certificate and host is the whole gap.

I'll add a host check right after checkValidity and before the trust-manager loop, taking the host from Uri.parse(error.getUrl()).getHost(). The platform hostname verifiers expect an SSLSession, which I don't have from an SslError, so I'll match manually against getSubjectAlternativeNames. I'll consider only DNS (type 2) and IP (type 7) entries and skip malformed ones. I won't fall back to the subject CN, so a certificate with no SAN list is rejected. Both sides are lowercased with Locale.US so matching ignores case and doesn't depend on the device locale. A null or empty host returns false. A parsing exception from the SAN lookup lands in the existing catch, gets logged, and ends as false.

For wildcards I accept only a leading "*." and require the host to end with the rest of the pattern. I compute the index where that suffix's dot falls, require it to be above zero so the wildcard label is non-empty, and require the host's first dot to sit exactly there, so the wildcard covers one label only. IP matching is plain string equality, so differing textual forms, such as bracketed IPv6 from Uri, probably won't match and need a look. Tests should pin down exact DNS match, one-level wildcard match, rejection of the bare parent domain and of deeper subdomains, mismatch, a missing SAN list, mixed case, and IP entries.